Several dispatch branches in the argument-dispatch classes call companion-object methods on a receiver written as `(null as X.Companion)`. In Kotlin that cast throws immediately, so those branches fail instead of reaching their target. They should call the real companion so each indexed entry works.

In this `when` dispatch, branch 2 calls `b` on `(null as PictureEvent.Companion)` and branch 7 does the same with `RelayListRecommendationProcessor.Companion`. Casting `null` to a non-nullable companion type throws at runtime, so both branches fail before `b` is ever called. Every other branch in this class calls its target on a class or companion directly. The same pattern shows up in `ReceiverDispatch0` at 27 and in `MultiArgDispatch1` at 16, and probably in more dispatch files, so I'll search for `(null as` across the project.

The fix is to reference the companion object itself. `PictureEvent.Companion` is a singleton and needs no receiver cast. I won't change the argument casts, the argument order, or the star-projection comments, because they're already correct. A test should invoke index 2 and index 7 with well-typed arguments and assert that the companion method runs rather than a NullPointerException or TypeCastException being raised.